Several methods in PayConfig that read or write the record store close it only when everything succeeds. If any step throws first, the store is left open. Over repeated calls this leaks open handles and can block later opens. The store should be closed on every path, whether or not an exception occurs.

In four methods of PayConfig, the pattern is the same. The code works with a `recordStore`, iterates via `re`, calls `re.destroy()`, and then calls `recordStore.closeRecordStore()` as the last statement inside the try. Any exception before that line jumps straight to the catch, which only prints the stack trace. The close never runs. On MIDP, record stores count opens, so a missed close probably keeps the store open indefinitely and interferes with later use.

I'll move each close into a finally block so it runs on both the success and failure paths. The close itself can throw, for example when the store was already closed or was never opened. `recordStore` could also be null if opening failed, which gives a NullPointerException. So I wrap the close in its own try/catch that swallows the exception, which keeps a failure in the close from escaping the method. I'm leaving `re.destroy()` where it is, so it still runs only on the success path. A test should force an exception mid-operation and confirm the store is closed afterwards, with no lingering open count.